The two integral-exchange screens (the plain exchange one and the exchange-for-money one) use misleading names. The message code that signals the exchange details have loaded is called GET_BANNER_IMAGES_SUCCESS, though no banner images are involved. The runnable that submits the order is called tRunnable, which says nothing about its purpose. Anyone reading or changing these screens is misled about what each piece does. The names should state their real roles, and behaviour must stay exactly as it is.

In both activities, a background runnable fetches the exchange information. When the response parses to a non-null JSONObject, it sets msg.what to SimpleHandler.GET_BANNER_IMAGES_SUCCESS and puts the raw string in msg.obj. SimpleHandler's switch then parses that string again on the main thread and reads goodsList and userList. The constant's name looks like it was copied from a banner screen and does not fit here. The order-submission runnable, tRunnable, is started from the confirm click handler once the recipient checks pass. Its name hides the fact that it submits the order.

I am renaming the constant to GET_EXCHANGE_INFO_SUCCESS and keeping its value at 256, so message routing stays the same. I am renaming tRunnable to mRunnable4Confirm, which matches the member-style prefix and ties it to the confirm action. I could introduce a shared constant or base class for the two activities, but that is a structural change I don't need. Each SimpleHandler is a private static class, so its constant cannot leak out, and a local rename in each file is enough. I am renaming both activities in the same change so they stay parallel.

The edge cases don't change. If parsing returns null, msg.what stays 0 and the default case does nothing. The -2 error case in the plain exchange activity is untouched. I still need to check the project for any other references to tRunnable or GET_BANNER_IMAGES_SUCCESS in these classes, such as reflection or subclasses, before I call the rename complete. The compiler will catch leftover direct uses. A test should confirm that a successful exchange-info response still fills the views, and that pressing confirm with valid recipient data still starts the submission thread.